Each test class sets up PicassoProvider on its own. Some pass the authority and some do not, and only the photo tests reset SharedPrefHelper's static preferences between runs. The collection tests also find the collection screen through home's started activities. Tests should begin the way a freshly started app on a device does, consistently, wherever they extend the shared base.

Right now CollectionTestBase, OrderActivityTest and OrderHistoryTest each have a @Before that calls Robolectric.setupContentProvider with the "com.alvanor.designcase.app.com.squareup.picasso" authority. DesignActivityTest and CatalogueTest call it without an authority. Only PhotoTestBase nulls SharedPrefHelper.sPrefs, so other tests may carry preferences over from an earlier app instance, because a device starts a new process and Robolectric does not. I'll move the provider setup and the sPrefs reset into AppTestBase.startBackend, so they run before the backend starts and before any activity. That way each subclass stops repeating them, with their slight differences.

CollectionTestBase.openCollection currently reads the collection intent with shadowOf(home).getNextStartedActivity(). The base launch() will take the collection intent off the application's started queue and store it in a protected field, collection. It will also drain the result-started activity from the controller. Then openCollection just builds from collection. Tests should confirm the collection grid still fills, and that photo and order tests still pass without their own setup.